The comments in the data-binding classes still use short names such as c(), k(), f() and R1 for the binding lifecycle methods and helpers. Those names match nothing in the code, so anyone tracing the dirty-flag logic has to guess what each comment means. The comments should use the real method names: executeBindings(), onFieldChange(), hasPendingBindings() and getTimeAgo. Then the notes on flag bits and first-pass behaviour can be read against the code they describe.

In StoryItemBindingImpl, three comments refer to methods by names that don't exist in the class. The class Javadoc says c() clears the flags and refreshes the views whose bits are set. The constructor comment says the first c() applies everything because mDirtyFlags starts at 1024 (bit 0x400). The date comment says both timestamps go through R1, but the code beside it calls TimeAgoKt.getTimeAgo with the date view's context. Since c() is really executeBindings() and R1 is really getTimeAgo, I'll rename them in the text and leave the facts as they are: the bit list, the 0x400 full-bind meaning and the format of the posted/saved string. Some of the reworded lines will run long, so I'll rewrap them. The code itself doesn't change at all.

The same outdated names show up in the sibling bindings. TutorialBinding, StoryBinding, EulaBinding, FilterBarBinding, PostItemBinding, PostItemBinding2, StoryItemBinding2 and the ViewHomeRecyclerPhotoBinding base all say c(). StoryBinding and FilterBarBinding also use k() for onFieldChange(), and EulaBinding uses f() for hasPendingBindings(). I'll fix these in the same pass so every file uses one set of names. While I'm in those files I can make a few small cleanups that don't change behaviour: return true directly in setVariable, drop the redundant (Object) casts, and rename the base constructor's index parameter to localFieldCount. There are probably more stale references elsewhere, so I'll grep for "c()", "k()" and "f()" in comments. A test can't check comment text. The only thing worth confirming is that the build still compiles and the binding tests still pass.